When booking an appointment fails on the server, the app does not handle it properly. If the form accepts a time slot that the server then refuses, or if the chosen agent is booked by someone else before the user confirms, the user should get a clear message: "Something went wrong" for the refused slot, and "The agent is not available at this time" for the taken agent. The progress dialog should close, and the agent screen should stay open so the user can pick another agent. At present a failed booking can leave the user stuck or misled.

The appointment flow test walks from the add-appointment form to the agent list and books bob, but only ever takes the success path. The save call goes to the stub server, which replies with a status, and 1 means the booking was saved. What the booking screens do with a refusal still needs a look. They probably leave the progress dialog up, or finish the agent screen as if the booking had gone through. Extending the test at the points where a refusal can really happen seems better than writing a separate test, because the state it needs (a picked place, a time, the filtered agent list) is already built there.

There are two refusals to cover. The first is on the form. With the end time set to "10:30", the form lets an empty slot through and the server refuses it. After a settle, the toast should read "Something went wrong" and the latest dialog should not be showing. I then set the end time back to "11:30" so the existing checks on the agent list, where alice is busy and bob and carol are offered, still hold. The second is a race. While the user sits on the agent list, dave books carol. I simulate this with a direct SaveAppointmentReq through ServiceGenerator for agent "5" and user "6", three days out, from "09:00" to "10:00", and assert that its status is 1 so the setup itself is known to have worked. Booking carol from the screen must then toast "The agent is not available at this time", close the dialog, and leave the activity running. After that the existing bob booking goes on unchanged.

The app code has to match this. The save callback probably needs to dismiss the progress dialog on every outcome, show the server's message or the generic one, and only finish on success. The test should pin down the exact toast texts, the closed dialog, and that the screen does not finish.